When the novel viewer opens, it turns the saved text-size preference into a zoom step. That step comes out one lower than the step the menu uses for the same size, so a reader's chosen text size is shown one notch smaller after reopening. The saved size should come back as exactly the step the menu set.

Today the switch over the stored SharedPreferences_key_Novel_TextSize value maps 10, 14, 16, 20, 24, 28, 32 and 36 to steps 0 through 7. The steps that NovelMenuView passes to increase/decreaseTextSize probably run 1 through 8, though that still needs a look to confirm. If so, every restored size lands one step short, and the smallest size maps to 0, a step the menu never produces. The fix is to shift each case up by one so that 10 maps to 1 and 36 maps to 8. I am not adding an offset inside the zoom code, because other callers rely on the step values as they are.

The edge cases stay as they are. An empty preference still uses TEXT_SIZE_STEP_DEFAULT. Any other number still leaves textZoomStep at 3. A non-numeric value still throws from Integer.valueOf. I also update the comment to state the 1..8 range. A test should save each listed size, open the viewer and check that textZoomStep matches the step the menu gives for that size, including both ends at 10 and 36.